In the map activity, a few local variables have names that say nothing about what they hold. The country-code lookup loops in the reverse-geocoding code use `size1` for the number of address-component types. The location-permission check uses `checkSelfPermission1` and `checkSelfPermission2` for the fine and coarse permission results. Readers have to trace each value back to learn what it means, and it is easy to swap fine and coarse by mistake. The names should describe their contents. Behavior must stay exactly the same.

The country-code lookup appears in two places. In each, the code walks the address components, takes each one's `types`, and loops up to a count named `size1`. If a type equals "country", it records the short name. The first place reads `types?.size ?: 0` on a nullable list. The second reads `types.size` directly. In the permission path, two results from `ContextCompat.checkSelfPermission` are stored as `checkSelfPermission1` (fine) and `checkSelfPermission2` (coarse). The code calls `showMissingPermissionError()` and returns only when both are not granted. The comment above that check already spells out this rule, but the names don't back it up.

I'll rename `size1` to `typeCount` in both loops and the two permission results to `fineLocationPermission` and `coarseLocationPermission`. That is plain local renaming. I'm not folding the loops into a shared helper or replacing them with `any`/`firstOrNull`. That would change how the `break` and the null handling read, and it would widen a readability fix into a refactor. Keeping the outer `size` and the loop shape leaves the exact control flow in place. That includes the null fallback to 0 in the first loop and the `runOnUiThread` assignment in the second.

These are all locals, so nothing outside their functions should need to change. I should still build to confirm that no other use of the old names is left in those scopes. No new test is really needed. Existing behavior to keep covered: the country code is still picked from the component typed "country", and the missing-permission error still appears only when both fine and coarse are denied.